The test customersAreUpdatedListedAndRefusedWithoutLicense is flaky. It waits for the MSG_CUSTOMER_UPDATE broadcast on "/customer" that follows a connect with customer-content "agent-7", but that broadcast can go out before the connecting client is subscribed. The test should reliably observe the update.

Right now the test connects a client with a customer-content header and subscriptions to "/customer", "/user/customer" and "/user/session". It then waits on that same client for a MSG_CUSTOMER_UPDATE whose handler matches the client's session id and whose content is "agent-7". As far as I can tell, the server publishes the update as part of handling the CONNECTED frame. That is before the client's own subscription to "/customer" is in place, so the broadcast can be missed and await times out.

The fix is to open a separate watcher connected only to "/customer" before the client connects. The watcher then awaits the message using the same predicate on handler and content, and is disconnected afterwards so later broadcasts don't go to a stray subscriber. The rest of the test keeps using the original client unchanged. The predicate still pins the session id, so the test still shows that the update belongs to this client's connection and not just any customer update.